Original prices shown with a strike-through lose the other text paint settings the view already had, such as anti-aliasing. The struck-out price can then render differently from the surrounding text. The strike-through should be added on top of the existing paint settings, not replace them, and this should hold in every list and screen that shows an original price.

In this adapter, convert casts the tv_original_price view and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's entire flag set, so whatever flags the TextView had before, such as anti-alias or subpixel settings, are cleared and only the strike-through is left. The fix is to read the current flags with getPaintFlags() and OR STRIKE_THRU_TEXT_FLAG into them. I'm keeping the getPaint().setFlags call rather than switching to setPaintFlags so the form matches the other places that get the same treatment. I'm also pulling the view into a local originalPrice so it isn't looked up twice.

Rows get recycled and bind is called again on them, but OR-ing the same bit twice is harmless. The same replace-all pattern appears in the other adapters and activities that strike through original prices, and they all need the same edit. A test should check that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.